The forum list's click handlers in IssueForumApplyFragment are keyed to bare integer view IDs. These are opaque and break silently whenever resource IDs are renumbered. They should refer to the named views (avatar, user name, follow, like) so the bindings stay correct and readable.

Right now the setup block attaches onClick to literal numbers like 2131296888 and 2131297611. Those are generated resource IDs, and they only hold until the resource table is regenerated. After that, a tap on the avatar, user name, follow or like view could hit nothing or the wrong view. Nothing would flag it at compile time. Switching to R.id.iv_forum_avatar, R.id.tv_forum_user, R.id.tv_follow and R.id.tv_like ties each handler to the view by name. The compiler then checks that each ID exists, and the intent is obvious. The behaviour inside each handler stays the same: sendEvent, the one-time follow/like receiver registration, selectedPosition, and toggleUpvote.

The same numbers appear in sibling fragments and handlers, which get the same treatment along with colour and mipmap literals. A few of those files may need an import of the app's R class. A UI test should tap each of the four views on a forum row and confirm the matching handler fires on that row.